The navigation-state remembering code in AppUtils builds its saver and its remembered initializer from helper classes with opaque, misplaced names (androidx.room.a_2 and androidx.lifecycle.z0_2). It should refer to clearly named app-owned helpers, so that readers can follow how navigator state is saved and restored without the behavior changing.

Right now the composable in AppUtils copies the navigators, builds a ContextLambda for restore, and constructs its saver through androidx.room.a_2 with tag 3, NavStateLambdas.save, the restore lambda and false. When the context instance changes or nothing is remembered yet, it creates z0_2(22, context) and stores it with updateRememberedValue. Neither name says what the class does, and the saver's type sits under a room package even though it has nothing to do with persistence. That makes the restore path, which the trailing comment says depends on the saver's restore lambda, hard to reason about.

I am pointing the saver at app.util.AppHelpers and the initializer at androidx.lifecycle.ActionDispatcher. Both keep the same constructor arguments and tags, so the behavior should stay the same. I am not reworking the remember logic itself. The import swap follows from this, and the classes' declarations and every other caller are probably part of the wider rename, so they still need a look. A test should check that navigator state survives a save and restore round trip, and that the initializer is recreated only when the context changes.